The game menu screen's public members have names that do not match what they do. The button that opens the headband colour picker is called soundButton. The PK switch is called languageButton, and the auto-play entry is backButton. The auto-play panel's toggles, rows and potion thresholds are named as if they were audio or brightness settings, and the category check flags are called sound and track flags. Anyone writing tests or handlers against this menu reads the wrong meaning and can easily grab the wrong control. The menu's fields should be named for what they actually control, and every caller should keep behaving exactly as before.

The menu class exposes its controls as public fields, and the names are misleading. The button built from Strings.headbandColorLabel with action 1 is soundButton. The one built from Strings.pkToggleLabel with action 2 is languageButton. The auto-play entry with action 6 is backButton. The world tests already work around this. They call soundButton.activate() with a comment saying it opens the headband picker. They call languageButton.activate() to flip PK mode, and backButton.activate() next to a comment saying "action 6: the auto-play panel". The comments carry the meaning that the names do not.

The panel state has the same problem. tabToggles holds the auto-play flags: index 0 is auto-play itself, 1 is health potions and 3 is mana potions. volumeLevel and brightnessLevel are the HP and MP thresholds, which start at 51 and 5. audioPositions holds the tap positions of the auto-play rows. The static soundFlags and trackFlags hold which list categories are checked and selected; the packet handler sets both to true for each index the server sends and sizes them from the tab count. I am renaming all of these for their role: healThreshold and manaThreshold, autoToggles, autoRowSelected, autoRowPositions, and listChecked with listRowSelected. The buttons become messagesButton, headbandButton, partyButton, pkModeButton, friendsButton, autoPlayButton, logoutButton and worldChatButton.

I am only changing names. The action numbers passed to each UiLabel stay the same, and so do the array sizes and the starting values. I considered keeping the old fields as aliases, or adding accessor methods, but the fields are plain public members read directly by tests and by the packet handler. Aliases would leave two names for one thing, which is the confusion I am trying to remove. A straight rename across every user is cleaner.

The RecordStore keys volumeKey and brightnessKey still store the thresholds. I am leaving those keys alone in this pass, because renaming persisted keys is a separate decision, and the settings test still reads them under their current names. The chat screen's addItem also becomes postMessage in the packet handler, as part of the same naming cleanup. Other callers of these members probably exist, such as the loadSettings routine that restores the saved settings and the menu's own key and tap handlers. A compile will catch any I miss.

In this test class the updates are mechanical. The headband picker step uses headbandButton. Both PK toggles, the one in the pkOn helper and the later one that turns PK off, use pkModeButton. openAutoPanel activates autoPlayButton. The category loop and the check that the server keeps every category use SettingsMenu.listChecked. tapAutoRow reads autoRowPositions. The potion test and the auto-play buff test read autoToggles. The comments stay the same, and they now agree with the names.

The existing tests are what should pin this down. The PK switch must still ask first and then set pkMode and the team. The headband picker must still open as GameCanvas.menuDialog. Every category must still round-trip to the server, so autoSettings.length equals the length of listChecked. The health potion box must go from unticked to ticked. The menu settings test must still see the toggles and thresholds saved under the same keys and restored by loadSettings. If any of these fail, a button has been wired to the wrong field.